The ten character-decoding blocks in AttributeCertificateInfo can run past the end of their char arrays. Each inner loop is an unconditional `while(true)` that indexes `chars0`…`chars9` by a growing position and never checks that position against the array length. When a position reaches the end, the code throws an index-out-of-bounds error instead of producing its string. That error breaks any use of the class that depends on those strings. Every block should stop cleanly at the end of its array and hand back its fully processed characters, for arrays of any length, including empty ones.

Each of the ten blocks follows the same pattern. It takes a char array, keeps a position counter (`pos0` through `pos9`), caches the length in a final local (`len0` through `len9`), and seeds a `decoded` char with 1. It then enters an outer `while(true)` and, inside that, an inner `while(true)`. The inner loop XORs `chars[pos]` with one of five key characters chosen by `pos % 5` and writes the result back. I do not read the array contents or the key; only the control flow matters here.

The fault is in the inner loop's condition. Nothing in the condition compares the position to the length, so the loop is bounded only by whatever the rest of its body does. The body probably advances the position and sometimes breaks out, but that exit does not depend on reaching the end of the array. If the body keeps incrementing past the last element, the next access to `chars[pos]` fails, and an empty array fails on the very first access. The cached `lenN` locals suggest a bound was intended, since they are otherwise unused at that point.

The narrowest fix is to make each inner loop's condition `posN < lenN`. That uses the local each block already computes, avoids calling `.length` on every pass, and covers every character the loop should touch. I prefer it to adding a separate `if (pos >= len) break;` inside the body, which would leave the unconditional loop plus an extra branch. I also prefer it to catching the index exception, which would hide real mistakes.

Edge cases come next. With an empty array, the inner loop now never runs and the array stays as it is. When the position reaches `len`, the inner loop exits normally, so control falls to whatever follows it inside the outer `while(true)`. I still need to confirm that this following code breaks out of the outer loop or otherwise terminates once the inner loop finishes. Otherwise the bound would turn a crash into a hang. Any early `break` already in the inner body is unaffected and still works as before. The per-character transformation itself stays the same, so the content of valid results does not change.

Because all ten blocks share the pattern, all ten need the same condition, each using its own `posN` and `lenN` names. A mismatched index or length would quietly corrupt one string, so I will check each block against its own locals. It is also worth searching the rest of the project for the same unbounded inner-loop shape in other classes, since this structure is probably repeated elsewhere.

A test should load and exercise AttributeCertificateInfo and check three things. First, no index-out-of-bounds error is thrown while the class sets up these strings. Second, setup finishes in bounded time, so an infinite loop would show up as a timeout. Third, encoding or decoding an attribute certificate, which probably depends on these strings, still produces the same results as before for inputs that did not previously fail. If the decoding helper can be reached on its own, a direct test with an empty array and with an array whose length is not a multiple of five would cover the boundary.